Faults can't be fetched or deleted by their id right now. Fault ids are strings such as "f1", but the single-fault lookup and the delete-by-id call only accept an int. That means callers that hold a real fault id have no way to read that one fault or remove it. Both operations should take the fault's text id and act on exactly that row.

At present, getOne and deleteFaultById in FaultDao_Impl take an int and bind it with bindLong into "SELECT * FROM FAULTS WHERE id = ?" and the prepared delete statement. The id column holds text keys like "f1", and the DatabaseCacheTest already checks fault.id against "f1". A numeric parameter has no way to express such a key, so callers can't reach a fault by its real id. I'd rather not convert ids to numbers. That approach only works if every id happens to look like a number, and even then the match depends on how SQLite compares a bound integer against stored text. The parameter type has to become String in the FaultDao interface, and the implementation has to bind it as text.

A String can be null, so each binding should call bindNull when the id is null and bindString otherwise. With "id = ?" a null bind matches no rows, which is acceptable here. Both acquired statements keep their existing setup. Callers of these two methods probably pass ints today, so they still need a check. The test should read "f1" back through getOne, delete it with deleteFaultById("f1"), and confirm that getAll turns empty afterward.